The flag that hands a selected campaign from the prelogin screen back to the welcome screen should live with the current user session, not in stored preferences. The session should also keep the login's active and blocked answers, treating a login that omits "active" as active.

The prelogin fragment already tests UserSession.requireSession().returnToWelcome, but clears the state through AppPreferences.setBackToWelcome. One state is read from one place and written in another. I am giving UserSession a public returnToWelcome boolean, defaulting to false, so the fragment can reset that same field. This keeps the flag tied to the session instead of surviving in preferences. Other code that sets or reads the preference still needs a look, and probably has to move to the field.

The session also needs to hold the login's account status. I am adding a private active field that defaults to true, because a login response that says nothing about it should not lock the user out. I am adding blocked, defaulting to false, and final setters for both, matching the existing setters. The login handling probably calls these setters. A test should check the defaults: true for active, false for both returnToWelcome and blocked. It should also check that the fragment clears returnToWelcome before handing the campaign to WelcomeActivity.